The VIP apply-status screen, where a merchant picks the ordinary or senior membership tile, no longer fits the rest of the merchant module. The other merchant screens now get their presenter through the shared dependency-injection component. They also use the common debounced-click, toast and activity-launch helpers and the current MerchantView callback names. This screen still uses the old names and wiring, so it falls out of step with the contract. Bring it in line so the membership tiles, the contact button and the company-info handoff to the senior application keep working as before.

Right now the activity wires itself up in initView by calling getBasePresenter().attachView(this) directly, with no injection at all. Every click is registered through ClickDebounce.click with the same flag, action and trailing 1, null arguments: the ordinary tile (either OrdinaryApplyAction or SubmittedToastAction), the senior tile, and the contact icon. The contact action uses ToastHelper.companion.showToast and UiExtensions.launchActivityDefault to open VipDetailsActivity. The overrides for the MerchantView callbacks are named showProgress, hideProgress, showMessage and onCompanyInfo.

The sibling screens on the same ApplyPresenter and MerchantView, VerificationActivity and SeniorVipApplyActivity, have moved on. VerificationActivity injects through buildComponent().injectVerificationActivity(this), and both import ClickDebounce and UiExtensions from app.rx and set listeners with ClickDebounce.setOnDebouncedClick. That points to a renamed view contract and renamed helpers, and leaves this class as the odd one out. I'll check MerchantView itself, but my reading is that the slots this class fills are now onApplyFinished, showApplySuccess, showAddressName and showCompanyInfo. The renames are needed so each @Override matches a real method again.

For wiring, I'll use the component's injectVipApplyStatusActivity(this) to match the siblings rather than keep the manual attachView. Keeping both would risk attaching twice, or attaching to a presenter the component never built. I still need to confirm that BaseMvpActivity attaches the view once the presenter is injected. If it doesn't, showApplyCheck and showCompanyInfo would never reach this screen. The comment above the call still says onCompanyInfo, so it should be updated to showCompanyInfo.

For the clicks, these are Java call sites, and the siblings call a Kotlin function with default parameters. From Java the matching entry point is setOnDebouncedClick$default with the same argument shape the old click call took. So I'll swap the name and keep the arguments exactly as they are: false, the action, 1, null. I'd rather not rewrite the calls to the two-argument form, because Java can't fill in defaults and I don't want to guess at the mask semantics. The same reasoning covers launchActivity$default with its 2, null tail, and ToastHelper.companion.show in place of showToast. The 联系业务员 text stays as it is.

Behaviour should otherwise be unchanged. The branches stay the same: the submitted case still attaches SubmittedToastAction, and the senior tile still gets SeniorApplyAction in every branch, even after both layouts are disabled. showCompanyInfo still puts a possibly-null bean under IntentKeys.INSTANCE.getData(). The renamed stubs still throw NotImplementedError, exactly as their old versions did. I'm not touching their bodies here, though I want to know whether ApplyPresenter actually calls onApplyFinished, showApplySuccess or showAddressName on this screen.

To test this, I'd launch the activity and check that showApplyCheck arrives after injection. Then I'd check that the ordinary tile dispatches OrdinaryApplyAction or the submitted toast depending on the state. The senior tile should always dispatch SeniorApplyAction, and a fast double-tap on any tile should fire only once. Tapping the contact icon should show the toast and open VipDetailsActivity. A null or non-null CompanyInfoBean passed to showCompanyInfo should reach SeniorVipApplyActivity under the data key. Compiling against MerchantView already checks the override names.